In RouteListFragment, a couple of spots use throwaway local variables that are assigned and then used once. One is the route rename/update result, the other is the submenu's item before setting its action-bar display. It reads as noise. Tidy it up without changing behaviour.

In the rename handler, the block assigns the result of routeMan.updateRouteValues(id, updValues) to a local named affected, and the next line is just affected as the lambda's last expression. That result becomes updateSucceed. In the options menu, submenu.item goes into item4Sub only so setShowAsAction(MenuItem.SHOW_AS_ACTION_IF_ROOM) can be called on it. Neither local adds meaning. Their names describe nothing the call does not already say.

I can inline both. For the lambda, the call itself becomes the last expression, so the value and type flowing into updateSucceed stay as they are. For the submenu, calling setShowAsAction directly on submenu.item fetches the item once and sets the same flag. Nothing else in the file should reference these locals, though a quick search would confirm that. No new test is needed. Existing behaviour worth keeping covered is that renaming still reports success through updateSucceed, and that the submenu icon still shows in the action bar when there is room.